The list view misbehaves when it is built in code rather than inflated from a layout. A view made with only a context is never set up, so registering item types and handing it an observable list set before it is shown does not keep it in step with later changes to that list. Removing an item should leave the adapter count and visible rows matching the list. Asking for the scroll distance on an empty list should return 0 instead of failing. The refresh-ending state should be marked only when a pull-to-refresh is actually running and the new state is not loading.

The one-argument constructor only calls super, while the constructor that takes attributes goes through init, so a view created in code probably never gets its inner recycler view, pull frame or adapter. I want it to call init with a null attribute set, like the inflated path. Once that works, the next gap shows: the adapter follows the observable list through its onListChangedCallback, and nothing ties that registration to window attachment. I plan to re-register the callback when the view attaches, removing it first because setModelList has probably already added it and a duplicate would deliver every change twice, then call notifyDataSetChanged and updateBlankPlaceholder so whatever changed while detached shows up. On detach I remove the callback so a view that is off screen stops receiving list events. Both hooks check that the adapter and its modelList are present, since a list may not be set yet.

The scroll distance code takes this.getChildAt(0), which is a child of the wrapper view rather than the first visible row, and it fails when there is no view. Asking the layout manager for the view at findFirstVisibleItemPosition gives the real row; when that is null, as with an empty list, I leave the distance at 0.

setLoadState sets refreshEnding to true on every call where loadStateModel is present, including when loading begins or no refresh is running, and the existing comment says the flag only clears when the pull frame reports a reset, which probably never comes in those cases. I gate it on the state not being Status_Loading and ptrFrameLayout.isRefreshing().

A test should build the view with just an activity, register a row layout, set a three-item observable list before setContentView, remove the first item, and check that the adapter reports two items and the first child is at adapter position 0.